The configure-packet handling in the PTT client and in the client socket matches configuration codes by bare integers such as 0, 9, 10, 20 and 29. Nothing in those branches says which code means which setting, except where a comment happens to explain it. That makes the handlers hard to read and easy to get wrong whenever a code is added or checked against the protocol. I want every configure code these handlers use to be referred to by a meaningful name from the protocol package. Behaviour must stay exactly the same.

Today `applyConfigurationSetting` in `PTTClient` switches on `configPacket.getConfigureCode()` using literal cases. Code 9 sets the LBS locate interval, with "-1" meaning "15". Code 10 sets the send interval, with "-1" meaning "30". Code 11 sets the GPS delta, with "-1" meaning "50". Code 12 sets the forced method. Code 0 sets the keepalive time, converted from seconds to milliseconds. Code 29 is the server-side geo layer. Codes 24, 25 and 26 cover the retry time minimum, maximum and factor. Codes 20, 21 and 22 are sound settings, and 27 is the client-map flag. `PTTClientSocket` separately checks `getConfigureCode() == 0` to set its idle timeout. The meaning of each number only shows from the name of whatever its branch sets. Nothing ties the two files' use of 0 together.

I'll define named constants in a `PTTConfigure` class in the protocol package, next to `PTTPacket` and `PTTAddress`. Both files then refer to the same names, for example `KEEPALIVE_TIMEOUT`, `LBS_LOCATE_INTERVAL`, `SOUND_VOICE` and `PTT_HIDE_CLIENTMAP`. A Java enum would be tidier in principle, but `getConfigureCode()` returns an int. Switching over an enum would mean converting the wire value first and handling unknown codes. Plain `static final int` constants are compile-time constants, so they work directly as `case` labels, and the switch compiles to the same thing. Naming is partly a judgement call. Code 27 sets `mapAllowed`, so a name like `PTT_HIDE_CLIENTMAP` describes the server's setting rather than the local variable. I'll keep names tied to the protocol meaning.

Each constant's value has to equal the literal it replaces: 0, 9, 10, 11, 12, 20, 21, 22, 24, 25, 26, 27 and 29. A typo would silently route a setting to the wrong branch. Worse, two constants with the same value would make the switch fail to compile, which is at least loud. The switch has a block between cases 29 and 24 that I'm not touching. Any literal cases there should probably get the same treatment, so I need to look at it. I'm also leaving the branch bodies alone. That includes the sound-boost branch that only stores the value when it equals "-1". Its current behaviour stays, and any question about it is separate from this renaming.

Beyond the import in `PTTClient`, `PTTClientSocket` needs the import and its comparison against 0 replaced. Its comment about configure code 0 carrying the idle timeout still reads correctly. Other places that build or parse configure packets probably use the same numbers and should be searched. The server side or tooling may have its own copy of these codes, which would be worth lining up later.

A test should pin the constant values to their wire numbers, so a later edit can't shift them unnoticed. It should also drive `applyConfigurationSetting` with a few codes and confirm the same properties come out as before. Good checks are the locate interval mapping "-1" to "15", keepalive "30" becoming 30000 through `ptt.keepalivetime`, and the retry minimum defaulting to `PTTProtocol.MIN_RETRYTIME` on "-1". For the socket, a configure packet with code `KEEPALIVE_TIMEOUT` should still set the idle timeout.